Font sizes in the delivery, settings and registration screens are built through an unclear helper, K1.f_2.E, which makes it hard to tell that they are sp values. The sizes should instead be expressed through the standard Compose sp text-unit API, so their intent is obvious and consistent across screens.

Right now ArrivalFormSection builds its hint text size with K1.f_2.E(13) and passes that long into j2_2.b alongside the color from N_2.a. The helper's name says nothing about units, so a reader has to trust that it yields a scaled-pixel TextUnit. The same pattern appears in CancelFormSection, SolicitudSectionsKt, ServicioSeccion, SettingsContent and SessionSettingsContent, for font sizes and for one line height. I want every call site to use TextUnitKt.getSp with the same integer, so each screen reads the same way.

I am not wrapping the helper in a local alias, because that would only move the ambiguity somewhere else. The values must not change: 13 stays 13, and likewise 11, 12, 16 and 18 elsewhere. The arguments to j2_2.b around them also stay as they are. That makes the swap a pure renaming only if K1.f_2.E really builds an sp unit. I still need to check that. A screenshot or semantics test asserting a 13.sp font size on the arrival hint would pin it down.